In the error screen fragment, two injected fields have names that hide what they hold. The field called `navigator` is a `RefuelErrorTracker` used only to send refuel-declined analytics events. The field called `viewModel` is an `InAppColorsProvider`. The field injector's methods are also named by position (first, second, third dependency) rather than by what they set. Anyone reading the tracking code or the injection wiring has to look up each type to know what is going on. The fields and injector methods should have names that say what they are, with no change in behaviour.

Right now `ErrorFragment` injects a `RefuelErrorTracker` into a field named `navigator`. In the refuel flow it calls that field for `trackRefuelDeclinedAppeared` in `onViewCreated`, for `trackRefuelDeclinedContinue` from the action button, and for `trackRefuelDeclinedAlteVel` when the "tariff-about" deep link matches. Nothing about it navigates. The `InAppColorsProvider` sits in a field named `viewModel`, but it is not a view model. In the field injector, `injectFirstDependency`, `injectSecondDependency` and `injectThirdDependency` say nothing about which field each one writes. The only link between a method and its field is its parameter type and the assignment in its body.

I'll rename the fields to `errorTracker` and `colorsProvider`, and rename the injector methods after the fields they assign: `injectDeepLinkHandler`, `injectColorsProvider` and `injectErrorTracker`. Another option would be to keep the field names and only add comments. But a field called `navigator` at each tracking call site would still mislead whoever reads the code next, so a rename is the better fix. The `@Inject` annotations, the `internal` modifier on the tracker and the plain modifier on the colors provider stay the same, so injection behaves as before. The injector assigns the fields directly, so its bodies have to move to the new names along with the fragment. Anything else that calls the old injector method names or reads `navigator` or `viewModel` from outside, such as tests or a members injector, probably needs updating too, and I still need to check for that.

A test should confirm that each injector method sets the field it is named after. It should also confirm that, with `FlowScreenType.REFUEL`, the appeared, continue and tariff-about events still reach the tracker with the same car, order id and error code.